When OK is pressed in the property create dialog, it runs its own copy of the PromptDialog validation and error display. The class dialog does not check its required class at all before writing the new entry. Both dialogs should refuse to write anything while required fields are missing, show the same validation error, and stay open.

Today PromptDialog.doOkay calls validate(), then super.doOkay(), and catches ValidationException to show an ErrorDialog. CreateDialog overrides doOkay and repeats that try/catch around validate() before it loops over Keys to write values. ClassDialog overrides doOkay and builds the "class:short:tag" string from getString(0..2) without validating, so an empty class can be stored. Because both subclasses replace doOkay, they never get the base check. I can't just call super.doOkay() first, since that would close the dialog before the subclass writes anything.

So I'll pull the check out into a protected isValid() on PromptDialog. It runs validate(), shows the ErrorDialog on failure, and returns a boolean. The base doOkay then becomes "if valid, super.doOkay()". CreateDialog and ClassDialog each start with "if (!isValid()) return;". That makes their error and stay-open behaviour match the base. It also lets CreateDialog drop its ValidationException and ErrorDialog imports. Tests should confirm that with a required field empty, nothing is written, an error is shown, and the dialog stays open. With valid input, both dialogs should behave as they did before.